The tests use one-letter or vague local names that hide what the values are for. `n` stands for a nanoTime uniqueness stamp in some tests and an item count in another, `c` is an activity controller, `left` is the id of the cell that gets unchecked, and `shown` is the hot-tags grid. Readers have to decode these. The tests should read plainly without any change in behaviour.

In the search test, `n` holds `System.nanoTime()`. It makes the sign-in id, the display name and the hashtag unique per run. The same letter plays the same role in the detail, feed, share, likes and mirror tests, sometimes as a long and sometimes as a string. In the first-rec test, though, `n` is the adapter count, so one letter means two unrelated things across the suite. I am renaming it to `stamp` wherever it is a uniqueness marker and to `count` where it is a count. In the search test I also rename `shown` to `hotOnline`, since it is the `listview_hot` grid read while online and its names are kept as `saved`. In the feed test `c` becomes `controller`, and `left` in the first-rec test becomes `unchecked`, because that item's cell is clicked to clear its check.

This is a pure rename, so every use inside each test has to move together. That includes the lambdas passed to `waitFor`, which capture these locals. They must stay effectively final, or be declared final as they already are in a few places. No new name may shadow an existing local. The tests' assertions stay as they are, so the existing suite is the check: it should compile and pass exactly as before. Other files in the suite probably still need a look for the same `n` pattern.